Our model classes, such as WindDirectionData, call a project helper, app.core.Checks, for parameter null-checks and equality. Other classes elsewhere reach a similar helper through core.Checks. These classes should use the standard Kotlin runtime helpers directly, so the app no longer depends on a duplicated local utility.

Today WindDirectionData imports app.core.Checks. It calls checkNotNullParameter on group in the constructor and areEqual on valuesEven and valuesUneven in equals. The same pattern runs through many classes, including WindroseData, Timestamp, FileSource and the bluetooth error and state types, and some import a core.Checks instead. Because those names and helper copies differ, I'd rather point everything at kotlin.jvm.internal.Intrinsics. It offers the same two methods with matching signatures, so each call site changes only its receiver and argument order stays as it is. Keeping the local class as a delegating wrapper would leave the duplication in place.

Behaviour should stay identical. The null check still names the parameter "group", and equals still compares group by reference and the lists with null-tolerant equality. Every file importing Checks needs the same edit before that class can go. Tests should pin down that passing a null group still throws, and that equals treats two instances with null lists as equal.